Cloud sync currently reports photo backup as finished as soon as image uploads are started, even when an upload later fails (for example, when a diary's picture has been deleted from the phone). Users then wrongly believe their photos are safe. Backup should only be shown as complete when every image actually uploaded. Otherwise the user should see an error.

Right now syncResource starts one asyncPutImage per pending resource and then, straight away on the UI thread, calls photoBackupComplete and hiddenUpDownImageView. The uploads run asynchronously, so the "complete" state is shown before any callback returns. A failure only logs in onFailure. It never reaches the user, and the resource just keeps its unsynced flag.

I'll count the outstanding uploads and record whether any of them failed. Each success and failure callback reports into one synchronized method. The last one to finish then shows either syncError("图片备份失败，请稍后再试") or photoBackupComplete. If there are no resources, the immediate completion path stays as it is. Chaining the uploads one after another would also work, but it would be slower. The callbacks come back on worker threads, so the counter must be updated under synchronization. The test writes a diary whose image file is missing and runs sync. It then checks three things: the failure toast appears, the backup detail still reads "1张图片未备份", and lastSyncTime stays empty.